When the copy/move screen for StudyBin items is recreated, for example after a screen rotation or after the process is restored, a second copy of the folder-picker fragment is stacked over the first. The screen should show exactly one picker no matter how often the activity is recreated.

In onCreate, StudyBinCopyMove reads the intent extras and then always starts a transaction that adds a new FragmentStudyBinCopy into android.R.id.content. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then places a second instance on top of it, and each later recreation adds one more. The fix is to run the transaction only when savedInstanceState is null, so the first launch creates the fragment and restored launches reuse the one the system brings back.

Using replace instead of add would also stop the stacking. But it throws away the restored fragment and its state, so the savedInstanceState check is the better choice. One concern remains. FragmentStudyBinCopy takes its arguments through a constructor, and a fragment the system rebuilds on restore probably loses those values. That should be checked separately. A test should rotate the screen and confirm that only one fragment sits in android.R.id.content.